The vaccines activity uses names that don't say what they hold, and this makes the reminder logic hard to follow. The cursor that reads a vaccine's next-dose date (fechaProxima) is called _spare. In the create path, the WaitForLayout runnable is stored in a local named layout, which is easy to confuse with the activity's layout field. In the resume runnable, a local shadows the static mostCurrent, so the identity check inside it reads like it compares a value with itself. I want clear, non-shadowing names here, with no change in behaviour.

Today the activity keeps a static SQL.CursorWrapper called _spare. _process_globals initializes it. The reminder branch of the state machine then reassigns it to the result of the query for fechaProxima, filtered by vacuna and mascota. If the first row's fechaProxima is null or empty, the flow goes to state 9 and asks for a date; otherwise it removes the reminder. The name _spare hides that this cursor exists only for that reminder lookup, so I'll call it _remindercursor. It is static, so I need to check the whole project for other references to _spare in this class and rename them too. The class refers to it through the field, and code in other classes probably does not touch it, but that still needs a look.

In the create path, the local WaitForLayout is named layout, and it sits right next to this.layout = new BALayout(this). Both are valid Java, but a reader can easily take one for the other. I'll rename the local to wl. The call to startFromActivity and the postDelayed of 5L stay exactly as they are. Because afterFirstLayout is reset to false just before, WaitForLayout still does its work for each new instance.

The resume runnable declares a local called mostCurrent and gives it the static activityvacunas.mostCurrent. It then checks mostCurrent != activityvacunas.mostCurrent after marking the activity as not paused. With the shadowing, that check reads like nonsense, even though it does detect the activity being replaced between the two reads. I'll rename the local to current and compare it with the unqualified static mostCurrent. Once the local no longer shadows the static, the bare name refers to the static field again, so the meaning is the same. The null check, the comparison with activity.get(), the log line, and the raiseEvent on current._activity all keep their order.

Sibling activities have the same problems: a treatment date stored in _fechavacuna, a database directory stored in petName, a loop variable named _limit and a row height named _ihght. These get matching renames so the codebase reads the same way throughout. There is no behaviour to test beyond the build, but a quick check should confirm that pressing a vaccine row with no reminder still asks for a date, that a row with a reminder still removes it, and that resume still raises activity_resume once.